The notification code in the GCM intent service is hard to read. The big-picture and big-text notification paths spell out the full support-library package name every time they touch the compat notification classes, which makes the builder chains long and noisy. The local intent in sendNoti is named Maintent, which looks like a typo and breaks the usual lower-camel-case style. I want these spots tidied so the file reads consistently. Notification behaviour must not change: same icons, titles, texts, styles, request codes, extras and PendingIntent flags as today.

Today the service builds notifications in a few places. The image branch makes a BigPictureStyle with the title, summary text and bitmap, then a Builder with the small icon, ticker and title. MakeBigText does the same with BigTextStyle. Both write the class as android.support.v4.app.NotificationCompat in full, on both the declared type and the constructor call. In sendNoti, a local Intent called Maintent targets MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. It gets the reqcode extra and, when strParam is not null, the param extra, and it is wrapped by PendingIntent.getActivity with nReqCode and FLAG_UPDATE_CURRENT.

Nothing is broken in how this runs. The problem is readability and consistency. The fully qualified names bury the style and builder calls, and Maintent reads like a misspelling of a class name rather than a local variable. The fix is to refer to the class by its simple name, NotificationCompat, and rename the variable to mainIntent. The only other option the code suggests is to keep the qualified names and wrap the long lines, but that leaves the noise in place. A short name matches how the other framework types here, such as Notification, PendingIntent and Intent, are already written.

The one real risk is which class the simple name resolves to. I need to check the file's imports. If NotificationCompat is not imported, the file will not compile. If it is imported from a different package, such as the v7 app package, the builder and style types could change subtly. It has to resolve to the same android.support.v4.app.NotificationCompat, otherwise I add that import. I also need to make sure no other type in the file is called NotificationCompat, and that every occurrence of Maintent is renamed. The rename is purely local to sendNoti, with no fields or callers, so nothing outside the method has to change.

Since this is meant to have no behavioural effect, a test should confirm that the notifications look the same as before. For the image branch, that means the same big-picture content, and for MakeBigText, the same big-text content. For sendNoti, the PendingIntent should still carry the reqcode extra, and the param extra only when strParam is non-null. It should still use nReqCode as the request code with FLAG_UPDATE_CURRENT, so repeated messages with the same reqcode still replace the earlier extras. In practice, a clean compile plus a manual check of one image push and one text push probably covers it.